ApiRequest, like much of the app.api code, calls the Kotlin runtime's null-check and equality helpers through an unclear alias, S1.Intrinsics, with one-letter methods such as e and a. Its query and headers maps are also raw. Readers can't tell what these calls do. The class should use the real runtime names and typed maps, with unchanged behavior.

Right now ApiRequest imports S1.Intrinsics. It calls Intrinsics.e on the method parameter in the constructor and Intrinsics.a when equals compares method and body. Those are the runtime's parameter null check and null-safe equality, but the names say nothing. The query and headers fields are raw LinkedHashMap, so anyone using them has to cast. The sibling classes, ApiConfig, FieldError, PrinterAliases, FormatError and LocalApiServer, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match them.

I'm doing a direct rename, not swapping in Objects.equals or Objects.requireNonNull. That keeps the exact exception type and message the Kotlin runtime throws for a null parameter, and keeps the null-safe comparison of body, which can be null. The generic parameters only add type information and don't change equals or hashCode. Callers that build the maps, probably LocalApiServer's queryMap, which is still a raw LinkedHashMap, need a look to make sure they still compile. A test should check that a null method throws with "method" in the message, and that two requests with equal fields and null bodies compare equal.